Projectile has several small methods that store a value in a throwaway local only to return it or pass it on at once. This adds noise to the code. Simplify them to direct expressions as part of a wider tidy-up, without changing behaviour, including the strict edge rule in collidesWith.

In Projectile, the particle setup builds a Sprite in a local and then hands it to emitter.setSprite. collidesWith stores getDistance and getRadius in locals before comparing them. getAngle assigns the result of Utils.getMinAngle to a local and returns it. None of these locals is used again. I'll inline each one so the method returns or passes the expression directly. This matches the same cleanup in SimpleButton, ToggleButton, GameScreen.getGameTime and elsewhere.

The one thing to guard is semantics. collidesWith must keep the strict less-than, so a point exactly on the radius still misses, as its comment says. The evaluation order of getDistance then getRadius stays left to right, and the types stay double. A test should pin collidesWith at radius minus epsilon (true), exactly at radius (false) and beyond (false). It should also check that getAngle still returns the normalized atan2 angle in degrees for a few quadrants.